The registration reply handling in AdminRegisterPage still names its response type as a member of ResultData. The rest of the app is moving to address these response types by a standalone name. This page must match, or it will not build against the updated types.

Today, when the operation is "registernewrestaurant", the page uses Gson to parse aJSONString into ResultData.getRegistersuccess and reads iSuccessMessage for the alert. Replies for any other operation are ignored. Other classes are making the same move, including the QR fragments, TokenMainPage, UserRoSysn and the change-phone pages. They refer to ResultData$scanqrResult, ResultData$getVeriCodeResult and similar names instead of the dotted nested form. So the dotted reference here probably stops resolving. The `$` form of the name is unclear to me, but I follow the convention the other files use.

I add a single import for ResultData$getRegistersuccess at the top and use the simple name in both the declaration and the class literal passed to fromJson. Fully qualifying it at the call site would also work, but the import matches the sibling files and keeps the line short. Gson maps by field name, so the new type probably still needs to declare iSuccessMessage. That needs a look. I also need to check whether anything else in this file still uses a dotted ResultData reference. A test should feed a "registernewrestaurant" reply containing iSuccessMessage and check that message_alert holds that text. It should also check that other operations are still ignored.